The conversation editor sheet currently exists twice. `HelpScreens.EditorSheet` is still typed against an older saved-entry and form model that conversations no longer use. The sheet that actually runs is a stripped-down copy in `Screens`, reached through `ChatParts.SupportSheet` and `HelpScreens.ProfileSection`. That copy ignores the changed and default flag ints, so it gets no skipping and no restart scope. It also starts topic and helper as null even when a start request is present. There should be one editor sheet for conversations, covering both new conversations and renames, and every existing entry point should reach it.

Today `HelpScreens.EditorSheet` takes a `SavedEntry`, a `Prefill`, an `EntryPreset`, a `FormConfig` and `FormOptions`. It derives its category from `savedEntry.category()` or from the first `Category` whose key equals the preset's `categoryKey`. It reads title and notes from the entry, seeds two value states from `valuesFor(activePrefill)`, and keys a `PrefillEffect` on the active prefill. It also does the full dirty-bit bookkeeping, skipping when inputs are unchanged, and stores a restart object built with the original `i` and `i2`. None of the conversation code calls it. `ProfileSection` forwards to `ChatParts.SupportSheet`, which forwards to `Screens.EditorSheet`. That function drops the `i`/`mask` ints, starts the topic and helper holders at null, and only fills them later through `BackHandlerSuspendLambda` keyed on the options.

The skeleton of `HelpScreens.EditorSheet` is already the right one. So I will retype it to the conversation model rather than extend the `Screens` copy. The parameters become `ConversationSummary`, `SupportOptions`, `StartRequest`, `Allowance` and `SafetyNote`. The category comes from `summary.findTopic()`. Failing that, it is the first `DeferredSerializers` entry whose key matches the request's `subject`. With no request it is null. The title holder reads `preview` and the notes holder reads `avatar`, each falling back to the empty string.

The first and second holders take `localize(activePrefill).topic` and `.helper` when a request exists. The effect becomes `BackHandlerSuspendLambda`, built with the same argument shape as before. The content lambda becomes `ConversationEditorContent`, and the restart object becomes `PageContentRecomposer`. `ProfileSection` can then call `EditorSheet` directly, with no hop through `ChatParts`.

I considered keeping `Screens.EditorSheet` and giving it flag handling. That would mean rewriting the skip logic from scratch while leaving a second, dead sheet behind. Deleting the copy and keeping the one that already has a restart scope is cleaner. The other callers need updating to match. `ChatParts.SupportSheet` should call `HelpScreens.EditorSheet`: its message goes to `str`, intro to `str2`, tag to `str3`, the image loader cast to `z5.q_2` as the payload, and `i`/`mask` passed through. `StartDialog` should point at it as well. Its doc needs a note that the title argument no longer seeds a new conversation's title: that title now starts empty, where the copy fell back to `title`.

There are a few edge cases. `activePrefill` stays null whenever a summary is being renamed, so a rename never seeds the topic or helper from a prefill and the prefilled flag starts false. If no `DeferredSerializers` key matches the request's subject, the loop's exhaustion branch has to leave the category null rather than the last entry tried, and I'll confirm the elided branch does that. The effect is no longer explicitly cast to `zb.p_2` at the `b1.v_2.f` call. I need to check that `BackHandlerSuspendLambda` satisfies that parameter's type, and that its body 2 does the right thing with its arguments in their new order. `PageContentRecomposer` and `ConversationEditorContent` must accept the new argument lists in the order given. The dirty-mask comment, where 18 means 2 for `formConfig` and 16 for `formOptions`, still describes the last two slots, which now hold the allowance and the safety note.

A test should cover three cases. First, a new conversation with a start request whose subject matches a topic: the category, topic and helper should be present on first composition, and the title empty. Second, a rename: the category, title and notes should come from `findTopic`, `preview` and `avatar`, with no prefill applied. Third, an unmatched subject should give a null category. It should also check that recomposition through `ProfileSection` and `SupportSheet` keeps the passed flag bits.